When the cloud drive re-login screen returns without a finish URL, the folder browser crashes with a null pointer or simply stalls. It should instead end the login attempt and show the usual re-authentication failed error, so users are not left stuck.

In the non-failure branch of the login result handling, the code calls data.getStringExtra("finish_url").length() directly. If the returned Intent is null, or it carries no "finish_url" extra, this throws a NullPointerException. If the extra is an empty string, the if-block is skipped and nothing else runs. isLoginRunning stays true and no error reaches loadDirectoryFailure, so the browser probably waits forever.

I'll read the extra once into a local, guarding against a null data, and check the local for both null and empty. The existing parse of the URL and the code exchange stay as they are. For the missing or empty case I'll add an else branch that mirrors the other failure paths: clear isLoginRunning and report a 401 with error_reauthentication_failed. That way every outcome ends the login. Tests should cover a null Intent, a missing extra and an empty extra, and each should produce the 401 failure without throwing.